The lite-registration username success handler still depends on the old analytics package, and it finishes a successful registration through the router's generic `route` call. It should follow the reorganised analytics events and the lite-reg router's registration-completion API, matching the SMS screen.

Right now `UsernameSuccessHandler` imports `UsernameEvent` from the internal analytics package. It reports `regSuccess` and then calls `getRouter(viewModel).route(track, authResult)`. The analytics events have moved to `com.yandex.passport.analytics`, and the view model now takes `LiteRegRouter` from the `lite` package. So the handler should complete registration through `finishRegistration` on that router instead of the overloaded `route`. I probably cannot leave `route` in the success path: the SMS callback still calls `route(track, loginSubmitter)` to move forward, so a named completion method keeps the two meanings apart. `SmsSuccessHandler` gets the same change, which keeps the two screens consistent.

The null checks and the `regSuccess` report stay as they are, and the event still fires before routing. I still need to check that `finishRegistration` exists on the new `LiteRegRouter` with a (RegistrationTrack, AuthResult) signature. A test should confirm that a successful username submission reports `regSuccess` once and then calls `finishRegistration` with the same track and result.